When loading the owner's channels fails (for example, the server returns a 500), the My Channels tab in the channels-and-places screen gets stuck. The preloader keeps spinning, and the user has no way to try again. After a failed load, the screen should show the no-connection view. Tapping that view should reload the channels and show the list.

In MyChannelsFragment, onAuthErrorResponse only logs the error and shows a toast when the fragment is still attached. The preloader stays visible, and neither noInternet nor mListView is shown, so the user has nothing to tap. On error I will hide the preloader. If mChannelList is empty, I show noInternet so the retry path becomes reachable. If mChannelList already has items, I show mListView, since there is data worth keeping on screen. Probably the noInternet view's click handler already refetches, but that still needs a look.

The state-restore path also needs care. It currently replaces mChannelList with a freshly parsed list, which probably leaves the adapter holding the old list reference. Instead I clear the existing list, add the restored items, and call notifyDataSetChanged, so the adapter and the emptiness check both see the same list.

The test answers /channels/owner/info with 500 and waits for the retry view to become visible. It then switches the answer to a single channel, clicks retry, and expects the list to be visible with exactly one adapter item.